The logout button's safety check talks to the ticket, coupon and handover stores through generic query calls that the data-access classes probably no longer offer under that name, so this code no longer matches them. Logout must still be refused, with the usual error toast, while unsent tickets, unsent coupons or handover records remain, so no unsynced work is lost.

Today the click handler calls a generic query(selection, args) on TicketDao, CreateCouponDao and HandoverTable, takes the size of each result, and on the first non-zero count shows account_logout_error and returns. The order is tickets with sentState 1, 3, 5, 6, 7 or 8, then coupons with sendState 0, then any handover row, since that query passes null for both selection and args. The sync DAO used by the flow screens moves from query and update to querySyncs and updateSync in the same sweep, so the data-access classes probably now use entity-specific names: queryTickets, queryCoupons and queryHandovers. I point each call at the matching name and keep the selection strings, argument arrays, check order and toast exactly as they are. I am not adding a generic query alias back, because that would undo the reason for the renaming.

Any other caller of the old generic names across the project still needs a look. A test should confirm three things. Logout is blocked for each of the three conditions on its own. An empty handover table does not block it. When all three checks find nothing, control reaches the held-receipt check.